The animation listener that handles the overlay entrance uses class names that describe the wrong things. The object behind mode 4 (and the default branch of `onAnimationEnd`) is an overlay that opens over a blurred copy of the screen behind it, but its type name says nothing about blur. The parts gathered for its entrance are typed as dialog builders, though they are fade-in steps that each start the next. Anyone reading or debugging this listener is misled about what it drives. The types and comments should say what these objects are, and runtime behaviour must stay exactly as it is.

Today `MultiAnimatorListener` branches on `mode`. For mode 4, and for any mode not matched earlier in `onAnimationEnd`, it casts `target` to `OverlayController`. If the controller's `contentView` is non-null, it reads `contentView` again before each of seven `findViewById` lookups and passes each found view to `OverlayController.collectAnimators` with a shared collector. Two of those calls pass `true`; the others pass `false`. Afterwards it walks `collector.listeners`, a `CopyOnWriteArrayList<DialogBuilder>`, sets `ready` on each entry, calls `collector.prepare()`, and plays the entry at `collector.index`. On start, only mode 4 does anything: it calls the callbacks delegate's `onStart` if callbacks are set, snapshots the backdrop, blurs it and fades the blur image view in.

The logic is fine. The problem is the names. The controller holds a `backdrop` that is blurred into `blurTarget`, plus a `contentView` whose parts appear one after another, so it is a blur overlay, not a generic overlay controller. The collected objects each fade a view in, optionally raise it into place, and start the next part when they end. Nothing about them builds a dialog. Calling them `DialogBuilder` hides the chaining, and the chaining is exactly what `prepare` and the play-at-index step rely on. I am naming the controller `BlurOverlayController` and the chained steps `ChainedAnimator`. The list type in `ListenerCollector` then reads `CopyOnWriteArrayList<ChainedAnimator>`.

The code suggests another option: leave the types alone and just expand the comments. I am not doing that, because the field Javadoc on `target` and the block comments already explain what each mode means, and they still don't make the type names read correctly at the cast sites. A rename fixes every use at once. I am keeping the local variable `builder` in the ready loop as it is for now. It is only local, and the type annotation now carries the meaning, though renaming it would be a reasonable follow-up.

In this file, the rename touches the Javadoc on `target`, both casts (end and start), the seven static `collectAnimators` calls, and the comment, list type, iterator type and loop variable type in the ready loop. No view id, `raised` flag, null check or call order changes. The `Checks.checkNotNull` calls stay before every lookup, and the mode-4 start path keeps its guard on `callbacks`. Outside this file, every reference to the old controller and builder types has to move too: construction sites, anything that reads `callbacks`, `contentView` or `blurTarget`, and anything that uses the collector's list. I still need to search the project for those. A leftover reference should simply fail to compile, which makes stragglers easy to find.

There are few edge cases because behaviour is not meant to move. Modes 0 to 3 keep their own target types, `AnimatedIcon`, `CountdownDrawable` and `PulseDrawable` among them, and they are untouched. The default branch still casts to the controller type, so any caller passing a higher mode must still pass a controller. `collectAnimators` still skips a null view or a missing `contentView`. That means the number of entries depends on which of the seven ids the layout actually contains.

A test should pin down that behaviour is identical. For mode 4 on end, with a content view containing all seven ids, every collected part should become ready, `prepare` should link each part to the one after it, and playing from index 0 should run the chain. The two parts created with `raised` set should be the ones that start translated. With `contentView` null, nothing should be collected or played. On start, the delegate's `onStart` should be called once when callbacks exist, and skipped without error when they don't.